The activities that implement WebCallback each name the callback parameters differently: path, page, text, data, html, res, method, msg, and even a VolleyError called builder. This makes the handlers hard to read and to compare. They should all use one consistent set of names.

In XiugaimimaActivity, onSuccess takes (path, text) and parses text into a BaseStringBean. onLogout takes (text, message), so its first parameter, which is really the request URL, is called text. onFailure takes (path, error). The sibling activities are worse: one has a VolleyError named builder, and the same one passes html into logout. Nothing is broken at runtime. Parameter names are not part of an override's signature, so every spelling compiles. The trouble is that readers cannot tell what each argument means.

I'll use url for the first argument in all three methods, response for the success body, message for the logout text, and error for the VolleyError. I'm choosing these because ZaiXianZhiBoActivity and HaoYouShenQingActivity already use url. Bodies change only by the rename, so behaviour stays identical: the code==1 check, the "修改成功" toast and finish() are untouched. No test is needed beyond making sure the project compiles. The other WebCallback implementers should get the same rename so the names stay consistent everywhere.